The screenshot helpers for MediaUri in the core utils are awkward to use from Kotlin. Callers must go through the MediaUriExtensions holder, as in MediaUriExtensions.isScreenshot(data), or import its members one by one. We want to check for a screenshot and delete one by calling directly on the MediaUri, as in uri.isScreenshot(). Every feedback module call site should use that form, and behaviour should not change.

Today FeedbackActivity checks for a screenshot through MediaUriExtensions.isScreenshot(data) in two places. One is the remove-attachment callback, which releases the screenshot key. The other is where it wraps a local screenshot path in a content URI before handing it to a viewer. The analytics mapper toAttachmentType does the same. The send command imports isScreenshot and deleteScreenshot as members of the MediaUriExtensions holder. I am making these helpers top-level extension functions on MediaUri in the core utils package. Each call site then becomes a receiver call, and the imports name the functions directly. I chose real extensions rather than keeping the holder object with a second spelling so that there is one way to call them. With that choice the old holder-style calls have to go everywhere at the same time.

Because the old holder goes away, any other module or Java caller that still uses the MediaUriExtensions form will break. Those need a look. Java code would now call through the file's generated class, probably. The logic must stay identical. A test should pin down that a screenshot URI is still recognised, that toAttachmentType still returns SCREENSHOT before it checks for IMAGE, and that deleteScreenshotAttachment still deletes only the first screenshot it finds.